The key provider factory for ReselectCounselorViewModel routes its key through an unclear helper, `rp.m`, instead of checking it for null. If the module ever provides a null key, the failure should happen at provision time with the standard error, not later somewhere else.

Right now `provide()` takes the key from `ReselectCounselorViewModel_HiltModules.KeyModule.provide()` and passes it to `rp.m(key)`. It ignores the result and returns the key. What `rp.m` does is unclear. The comment only says the key is passed through `rp.m` and callers always get the same constant string. So nothing in this factory states or enforces that the key is non-null.

I'll drop the `lib.page.core.rp` import and call `Preconditions.checkNotNullFromProvides(key)` from dagger.internal instead. That is the standard null check for values that come from provides methods. The return value still isn't needed, because the same `key` is returned either way. The ChooseJobViewModel key factory gets the same treatment so the two stay consistent. Any other factories still calling `rp.m` need a look too. A test should confirm that `provide()` returns the module's key unchanged. It should also confirm that a null key fails right away with Dagger's null-from-provides error.